The three event-handling script functions that MosaicScriptEvaluator exposes for a component carry opaque names of the form MosaicScriptEvaluatorCompanionGenerateScriptObjectForComponentClosure3/4/5. These say nothing about what each one does. Give them names that state their purpose, so the code can be read and maintained, with no change in behaviour.

The script object built for a component maps MOSAIC_REMOVE_EVENT_SUBSCRIBER, MOSAIC_FIRE_EVENT and MOSAIC_ADD_EVENT_SUBSCRIBER to three internal ExpressionEvaluator.Function classes. Each class takes the component as its only argument. Their names are numbered closures, so you can only tell which does what by reading the map or each class body, and that is easy to mix up. The classes are internal, which probably keeps every reference inside this module, and the map in this evaluator is the place that matters here.

I'm renaming them RemoveEventSubscriberFunction, FireEventFunction and AddEventSubscriberFunction, to match the keys they are bound to. I'm moving the files to match, and leaving the constructor and the Function contract as they are. I'm not folding them back into inline lambdas. Separate named classes keep each body small and easy to test. A grep for the old names should confirm nothing else still refers to them. A test should check that each key still resolves to a function that does the matching add, remove or fire on the component.